Several screens each carry their own nested copy of the same small LiveData observer adapter, one that just forwards every emitted value to a function or handler. The call center cart uses CartHolder.FunctionDelegateObserver. Product details uses ProductDetailsHolder.ObserverWrapper and ProductDetailsHolder.FunctionObserver. Language, profile and product screens each have their own variant too. These copies are identical in behaviour, scattered, and confusing to read. The cart screen and the other screens should all use one shared observer from the activity package, and observed results should be delivered to their handlers exactly as they are today.

The cart activity observes LiveData in six places. Two of them read the cashback total from CallCenterViewModel.getCashbackTotal and cache non-empty responses in shared preferences under "callcenter_cashbackresponse". One waits for the product data load result and calls initCart on success. One decodes deep link data into ProductResponseCallback. There is also the final purchase entry that shows the success dialog, and the timezone fetch that stores the current location. Every one of these passes its lambda or handler through CartHolder.FunctionDelegateObserver. That type does nothing but implement Observer and forward onChanged to the wrapped function. Other screens have the same thing under different names: ProductDetailsHolder.ObserverWrapper and FunctionObserver, ChangeLanguageActivity.FunctionObserver, ProfileObservers.FunctionObserver, ProductObservers.Adapter and ComboProductObservers.Adapter.

The need is consolidation. I'm adding one generic FunctionObserver<T> in the views.activity package. It takes a (T) -> Unit and calls it from onChanged. Then I point every call site at it. In this file that means an import of FunctionObserver next to the other views.activity imports, and swapping the constructor name at each observe call. The lambda bodies, the shared preference keys, the dismissProgress calls and the dialog flow all stay exactly as they are.

Another option is to keep the holder types and just make them delegate to a common base. That would keep the names alive for no benefit. Kotlin callers could use plain lambdas as Observer, but that breaks symmetry with the Java callers. The Java callers pass handler objects such as ProductsCallback and LanguageResultHandler, and those need a concrete class to wrap them. A single named class works from both Java and Kotlin. For the Java sites to compile, those handler objects have to be usable as the Kotlin function type the constructor takes. That probably means they already implement Function1, because they were passed to equivalent adapters before. I still need to confirm this for each one. The same goes for ProductResponseCallback and the product details list handlers passed from Kotlin.

On edge cases: swapping the wrapper does not change lifecycle binding. Each observe call still adds a new observer tied to the activity, so repeated logins or repeated cashback lookups still stack observers, just as before. LiveData redelivers its latest value to a new active observer. The comments in the language callbacks rely on that, and it stays the same because the wrapper's forwarding is identical. In the cart, the null-safety of response handling is unchanged. The location observer still force-unwraps fetchLocationJson and currentLocationInput, and I'm not touching that. The generic parameter is now inferred from the LiveData type at each Kotlin site, so I need to check that the lambdas compile with the same parameter types: a String for cashback, a Boolean for dbResult.

Other things have to change too. The old nested adapter classes in CartHolder, ProductDetailsHolder, ChangeLanguageActivity and the *Observers holders should be deleted once nothing references them, and I need to search the project for any remaining uses. In UserAddActivity, the holder reference moves from ChooseCompatibilityProfileHolder to ActivityHolder. That suggests those holders are being merged as part of the same cleanup, so I'll need to look at the remaining files that reference the old holder names.

A unit test should pin down the observer itself. Calling onChanged with a value passes that same value to the function once, including null for nullable T. Beyond that, I'd like an instrumented or Robolectric check on the cart flow, using a MutableLiveData bound to a started lifecycle. It should confirm that a non-empty cashback response is written to shared preferences, and that a true dbResult triggers initCart.